When a resolved request carries no equivalence, StateResolver falls back to a project-local default policy, not the Compose runtime's standard structural equality policy. The fallback should be the runtime's own policy, so that states it creates behave like ordinary Compose mutable state.

Right now, when nothing is reused and `request.resolved` is true, StateResolver wraps `request.initialValue` in a `ResolvedValue`. It uses the request's equivalence, or `Equivalences.DEFAULT` when that is null, and returns it in a `MutableValueState`. That default is our own object, so it is probably not the same instance as the runtime's structural policy. Code that checks for or depends on the runtime policy would then treat these states differently. The fix is to fall back to `SnapshotStateKt.structuralEqualityPolicy()` and import it. A non-null `request.equivalence` still takes precedence, and the unresolved branch is left alone.

The same substitution is needed elsewhere. SwitchDefaults builds a `DerivedSnapshotState` with `EqualityPolicies.STRUCTURAL`, which should switch to the runtime call too. Other uses of the local constants still need a look, to decide whether those constants can go. A test should check that a resolved request with a null equivalence produces a state whose policy is the runtime structural policy. It should also check that an explicit equivalence is still passed through unchanged.